In the pandian (stock count) list, the quantity field's decimal limiter corrupts input. Typing a third decimal removes the second decimal instead of the extra one, so "1.234" becomes "1.24". The ".." cleanup can also delete the wrong character. Values should keep the first two decimals.

The TextWatcher in PandianAdapter finds the dot with indexOf. If more than two digits follow it, the code deletes the range posDot + 2 to posDot + 3. That is the second decimal digit, not the third. With "1.234" it removes index 3 and leaves "1.24", which is not what the user typed. The fix is to delete posDot + 3 to posDot + 4, the first digit past two decimals, so the result is "1.23". Because each edit re-runs the watcher, any further extra digits get trimmed on later passes.

The ".." branch deletes selectionStart-1 to selectionStart. selectionStart is taken before the decimal trim, so if that trim already shortened the Editable in the same call, those offsets are stale. I'd rather delete the current last character using s.length(). That always points at a valid spot after the earlier edit. It assumes the stray dot is at the end, which is probably true for normal typing.

Tests should check that "1.234" becomes "1.23", that "1.2" and "12" stay as they are, and that "1.." loses one dot.